The credit sign QR scan presenter no longer builds, because it reads the inquiry result's decimal amount through a property name that the QR inquiry model probably no longer exposes. It needs to compile again, and a scanned QR must still fix the amount exactly as before.

After a QR inquiry, the presenter checks two things. It checks that `qrInquiryResult.amount` is not `BigDecimal.ZERO` using `equals`, and that the decimal amount converted with `toLong()` is non-zero. If both hold, it stores that long as the `amount` string and sets `hasAmount` to true. Otherwise `hasAmount` is false and the user types the amount. The failure is in the accessor name `decimalAmount`. The surrounding project is moving to other member names as well: `storage.getString`, `getLoadingLayout()`, and `KeyValueLogo` now taking positional arguments. So this is probably the same kind of alignment, and the model now calls this value `amountDecimal`.

I will rename the two references in the presenter and leave the condition and the `!!` null handling as they are. I could add an alias on the model that keeps the old name, but that would leave two names for one value. A test should cover three cases. A QR with a non-zero amount should set `hasAmount` to true and give the integer amount string. A zero amount should leave `hasAmount` false. A decimal value that truncates to zero should also leave it false.